Several screens misbehave when the member moves faster than the network or the device recreates the activity. A reply that arrives after Back still lands on the screen that was left. Map fragments stay behind in the activity after their screen closes. A rotation duplicates login listeners and loses the checkout invoice. The test suite cannot reproduce any of this. It cannot delay a server reply until after a navigation, and it cannot save, destroy or recreate the main activity it started. Tests need both abilities so these fixes can be pinned down. They also need to find a screen's map where that screen now keeps it.

Today the base test class starts the main screen with `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws the controller away. A test therefore has no handle to save instance state, pause, stop, destroy or recreate the activity. Requests go through AsyncTask and run at once on its pool, so a reply always arrives before the test can press Back. The teardown waits for the request executor to drain, then stops the server. None of the races the app fixes target can be staged.

I'll keep the controller in a `mainController` field that `startMain` fills, and `startMain` still returns the activity. For slow networks I'll use `ShadowPausedAsyncTask.overrideExecutor` with a list's `add`, so each request the app starts from then on is only recorded. A separate helper then releases them. I'll send them on `AsyncTask.THREAD_POOL_EXECUTOR` rather than running them inline on the test thread. That keeps the background work off the main looper, as in the real app, and leaves `onPostExecute` to be posted and drained by `idle()`. The sending helper copies and clears the list before sending. Any request fired while replies are handled is then held for the next round rather than lost or run early. A `CountDownLatch`, polled through `waitUntil`, tells me when every sent task has finished.

The other need is about maps. Screens are going to add their map fragments to their own child manager so the maps leave with the screen. `shown` currently scans `activity.getSupportFragmentManager()`. It has to scan `top(activity).getChildFragmentManager()` instead, and its comment should say so. A consequence is that `shown` no longer finds a top-level screen itself, so callers like the contact-us test should use `waitForTop` for the screen. Edge cases to watch: the list behind the executor override is a plain `ArrayList`. That is probably fine because AsyncTasks are started from the main thread, but worth a look. I should also check that Robolectric resets the overridden executor between tests, so a held executor does not leak into the next test.

The tests built on this should pin down several things. A held reply released after Back must leave the current screen untouched. No `SupportMapFragment` may remain in the activity's manager once home is back. A recreated activity must leave exactly the expected number of login listeners in the controller's static list. A restored checkout must keep its URL and ignore the old page finishing.